In the product catalogue list, a recycled row can keep the click handler and arrow visibility of the row it last showed. A row without detail can then still be clicked. Also, returning from a detail page and pausing again can be taken as a state restore. Rows should reflect only their own item, and the list should stay correct across pause and resume.

Today fixBaseLayout in ItemAdapter sets a click handler only on rows that have detail. It does nothing for the other rows, so a view reused from a clickable row stays clickable. The same goes for the arrow container: it is set to GONE when there is no arrow but never set back to VISIBLE. So I clear the listener and clickable flag in the else branch and make the arrow container visible again in the arrow branch. On the screen side, ProductCatalogueScreen calls saveState to store m_state into the previous history entry's parameters. That overwrites the instance's own m_state, so a later data preparation probably treats it as a pending restore. I keep the instance's state, save the copy into history, and then put the original back. This is simpler than adding a separate save path.

The test should pin both fixes. It should fetch row 0's view through getView while passing row 1's view as convertView, and assert that performClick on ProductCatalogueItemCell returns false. It should also cycle pause and resume after coming back from the interior page, then check that search still filters to "Trail Runner".